Tidy up leftover Kotlin style noise in the main screen and the idol-choosing adapter without changing behaviour. There are stray trailing semicolons, a temporary variable that is only used to assign the parsed idol list, and an alias for the adapter instance used inside the reward callback. The aim is code that reads as idiomatic Kotlin and is easier to maintain, with ad loading, unlock handling and list display behaving exactly as today.

In MainActivity both observers cast the response to DataResponse.DataSuccess<ArrayList<IdolModel>>, store its body in a local temp and then assign temp to idolList. I can assign the cast body to idolList directly. The cast, the adapter creation with CALL or VIDEOCALL and the item selection stay the same, as does the existing comment about both observers overwriting idolList and adapter. The semicolon after setTimeLimitShowAds(40000) is simply redundant. In ChoseAdapter the binding code defines `val adapter = this@ChoseAdapter` and goes through it for context, rewardEarned, mSharePref, type, listener and notifyDataSetChanged.

The obvious alternative is to leave the alias in place for clarity. Inside the anonymous IDialogExitListener and RewardCallback objects, though, unqualified names still resolve to the enclosing ChoseAdapter, because those types probably have no members with these names. I still need to confirm that, mainly for context and rewardEarned, since a shadowing member would silently rebind the name. Resetting rewardEarned before the unlock, saving under type, notifyDataSetChanged and the listener call must all stay in the same order. There is no logic change, so an existing check is enough: unlocking an item at position 5 or above after a reward saves it under the correct type and then calls the listener.